The number-ball restart lambda does not line up with the Kotlin runtime or with the current signature of `numberBall`. It should implement Kotlin's own two-argument function interface and return Kotlin's `Unit`. It should also hand `numberBall` its modifier and composer in the types that function now declares, so the class compiles and links again.

Today `LayoutSizeLambda` imports `core.Unit` and `functions.Function2` rather than the Kotlin standard types. `invoke` computes `changed` with `ComposerKt.updateChangedFlags(changedBits | 1)` and calls `LottoScreensKt.numberBall(kind, modifier, size, composer, changed)`, passing a `ui.Modifier` and a `runtime.Composer`. Sibling code such as the sectionTitle restarter takes its modifier as `U.q_2` and its composer as `I.p_2`. `numberBall` probably declares the same types, which is unclear naming but what the call must satisfy. Sibling dispatchers need the same fix: their imports move to `kotlin.Unit` and `kotlin.jvm.functions`, and their calls into `LottoScreensKt` gain casts, except the `clickableBox` call.

I could retype the fields, but `modifier` is held as `Modifier` and other code may construct this lambda that way. So I cast at the call site and keep the constructor untouched. The risk is a `ClassCastException` if a captured modifier or composer is not actually an instance of the expected type, and that still needs a look. A test should invoke the lambda and check two things: it returns `kotlin.Unit.INSTANCE`, and `numberBall` receives `kind`, `size` and the updated changed flags unchanged.